The country and dial-code pick lists are driven by HomeListPresenter, but it casts its view to the order-detail view. Its subclasses then recast that same view to separate CountryCodeView and CountryListView types. The pick lists should have one view contract of their own that fits what these screens actually show: grouped sections, a side index, search results, errors. Then the presenter and its subclasses would stop depending on an unrelated order page interface.

Today HomeListPresenter's attachView casts the incoming object to OrderDetailView. loadList filters listModel by keyword and hands the result to showInfoItems on that order-detail type. HomeListSubscriber also casts to OrderDetailView to call showLoadFailed. CountryCodeHandler and CountryListCallback subclass this presenter yet cast the same field to CountryCodeView and CountryListView. So one screen's view is treated as two unrelated types. A screen that implements only the country contract would fail the first cast in attachView. I want a single indexed-list contract in the contract package covering setItems for search results, showIndexedData, setSideIndex, showErrorDialog and onNetError. The presenter, subscriber and both handlers should all cast to it. The order pages get their own contracts extending OrderDetailView instead of sharing it with the pick lists.

The presenter's behaviour stays the same: listModel must still be set before loadList runs, and only filtered items reach the view. Every country and dial-code activity must implement the new interface, and that still needs a check across the project. A test should attach a mock of the indexed view, call loadList with a keyword, and verify setItems receives the filtered list. It should also verify that a subscriber failure calls onNetError.